Fragments such as the shift segment edit screen, the shift details screen and the task step screen get their view model from a shared base fragment. The view model comes back as a general type, so almost every use has to be cast by hand to the screen's real view model. That includes toolbar actions, time buttons, dropdowns, the badge dialog, time picker results, init and activity results, plus the dialog listeners and result callbacks that reach into these fragments. The casts are noisy and are only checked at runtime. Each screen's view model should be usable with its own type directly, with behaviour unchanged.

In the shift segment edit fragment, every use of the view model first casts it to ShiftSegmentEditViewModel. That covers the save and delete actions in the toolbar and the start and end time buttons' method references. It covers the location and type dropdown callbacks, the badge row click and the badge picker's dismiss and success handlers. It also covers hiding the picker when there are no badges, routing in onTimeSet by picker tag, the init call, and onPositionChange in the activity result handler. Outside this fragment, DeleteShiftDialogClickListener and FetchTasksResultCallback cast to ShiftDetailsViewModel. BindingFragmentDialogClickListener casts to TaskStepViewModel before calling saveStepChanges.

All of this comes from the base fragments. ComposeFragment and BindingFragment already take the view model's type as a type parameter; this fragment passes ShiftSegmentEditContent first. But the viewModel property they expose is probably declared with a common base type and not that parameter. Every caller then loses the concrete type and gets it back with a cast. A cast is unchecked until it runs, so a wrong pairing only shows up as a ClassCastException at runtime.

One local fix would give each fragment a private typed accessor that does the cast once. That still leaves one cast per fragment. It does nothing for the listeners and callbacks that go through fragment.viewModel, and each new fragment has to repeat it. Declaring viewModel in the base classes with the type parameter fixes this at the source. Subclasses and anything holding a concrete fragment reference then see the real type, and the compiler enforces the pairing. So I change the property's declared type in the base classes and how each subclass supplies it. Then I remove the casts at every call site and drop the viewModel-class imports the casts needed.

Behaviour should not move. The method references such as viewModel::onStartTimeClick and viewModel::hideBadgePickerDialog bind to the same instance the casts did. The run blocks call the same members. In BindingFragmentDialogClickListener, the casts of the fragment to TaskStepFragment and of the value to NavigateStepType stay, because classId decides which branch applies and those casts are not about the view model's type. Only the view model cast after them goes. I should check any other subclass of these base fragments. A subclass whose declared type argument does not match the view model it really creates will now fail to compile, which is the point, and it needs fixing.

A few details keep their current behaviour. The toast in the empty-badges branch still uses the fragment's context, which is null once the fragment is detached. onTimeSet still ignores tags other than the two picker tags. The position result is still only read on RESULT_OK with a parseable "position" extra. The fetch callback still refetches for any code except RESULT_CANCELED. The delete listener still deletes whichever button is pressed.

The main check is that the project compiles with no remaining casts. I should also search for leftover "as ...ViewModel" casts on fragment view models elsewhere. For tests, I want to pin the routing. The start and end picker tags should reach onStartTimeChange and onEndTimeChange, and an unknown tag should do nothing. A RESULT_OK result with a position extra should call onPositionChange. The delete listener should call deleteShift for any which value. The fetch callback should call fetchTasks for RESULT_OK and custom codes, but not for RESULT_CANCELED.